The application singleton's accessors have names that don't say what they do. `DHTApplication.getInstance2()` is an unclear way to get the app instance, and `getRegionInfo()` actually returns the `ServerConfig`. Tests and app code read poorly and mislead anyone who sees them. Give both clear names that match what they return: the app accessor as `getApp()` and the server settings as `getServerConfig()`. Update every caller so the project still builds and the tests still pass.

Right now every test that needs the application, its key store, prefs or server settings goes through `DHTApplication.getInstance2()`. Server settings also go through `getRegionInfo()`, which returns a `ServerConfig` holding the protocol server, peers and VPN server IP, not anything about regions. In this login test the calls are only key store checks: the default account after login and import, and the pass key after a login. The renames to `getApp()` and `getServerConfig()` are purely about naming. The return types and behaviour stay the same, so these assertions keep checking exactly what they checked before.

I'm renaming outright rather than adding aliases next to the old names. Keeping `getInstance2` around would leave the confusing name available and invite new callers. So every call site has to move at the same time: this test, SettingActivityTest, SplashActivityTest, DhtEngineTest, and the WalletFixture and Backend helpers. Production callers probably need the same treatment, and I'll check for any reflection or string-based lookups of the old names. The tests don't need new assertions. The existing ones should pass unchanged, which is itself the check that the rename kept behaviour intact. A clean compile shows no caller of the old names was missed.